The picture-ratio settings class builds against helper names whose meaning is unclear: its constructor takes an opaque preference type, and it sorts lists through an unexplained static call. It also reads camera sizes and sets ratio icons through property names that do not match the current camera-compat preference and capabilities API. Make the class use the real androidx preference type and the camera library's current names, and sort with ordinary list sorting. The offered ratios, their order and their icons must stay the same.

Today `PictureRatioSettings` takes an `e_2` as its preference argument and passes it straight to `CameraSettings`. It copies `capabilities.supportedPictureSizes` into a list and sorts it with `s_2.h0`. It then drops sizes above the pixel cap, which is `pictureSize1280 = 1280 * 1280`. The ratio keys are sorted the same way before it builds entries, and the icons go into `ratioPreference.entryIconIds`. The capabilities class now exposes the sizes as `supportedPhotoSizes`, a list of `SizeUtils`, and the preference classes work with androidx `PreferenceDataStore`. So I type the argument as `PreferenceDataStore`, read `supportedPhotoSizes`, and set the icons through `iconResIds`. I still need to check that `CameraSettings` accepts a `PreferenceDataStore` and that the ratio preference really has an `iconResIds` property.

For sorting I use Kotlin's in-place `sort()` on both lists. That only compiles if `SizeUtils` and the ratio key type are `Comparable`, and I still need to confirm both. Order matters here. The 1:1 case takes `ratioSizes[0]`, the first size in its group, and the groups follow the order of the sorted size list. The key order also sets the order of entries and icons. `s_2.h0` most likely sorts in place by natural order, which is what `sort()` does, but I should confirm that before relying on it. I keep the parameter name `preferenceGroup` to limit churn, and I update the comment that mentions `s_2.h0`.

A test should feed an unsorted set of supported sizes and check three things:
- sizes above 1280×1280 pixels are filtered out;
- the 1:1 entry is the first group size after sorting;
- the entry and icon order follows the sorted ratio keys.

It should also check that the stored key is "pref_camera_picture_ratio_key_" followed by the camera id.